The chat panel setting in Config is held as an OpcodeState. The rest of the settings code expects that role to be filled by AudioInstance. AudioInstance can't take its place yet because its constructors accept a Config2, not a Config. The static helpers other code calls, lookupValue and sendMessage, are also reached through OpcodeState. I want the chat panel setting held and built as an AudioInstance tied to Config, with those callers going through it as well. Saved and legacy settings must still load to the same chat panel value, and defaults must still be filled in the same way.

Today Config declares chatPanel as an OpcodeState and builds one in many places. The versioned readers build it from a single unsigned byte with `new OpcodeState(buffer.readUnsignedByte(...), this)`, right after mainMenu and before inventoryPanel. The three legacy decoders do the same: loadLegacy, decodeLegacy and readLegacy each read it as their first byte. Every reset block calls `new OpcodeState(this)` when the force flag `b` is set or chatPanel is still null. Each of these sites has to build the same type, or the field assignment stops compiling.

The problem is that AudioInstance, the class meant to carry this setting, is bound to the wrong owner. Its two constructors take a Config2, so passing `this` from Config does not fit. Both constructors only forward to StateBase through `super(state)` and `super(x, config)`. So the owner type in the signature is the only obstacle. I change both constructors to take a Config and change the field and every construction site to AudioInstance. The static helpers follow: LoginController2 and ShapeMaskTable call lookupValue, and SoundSlot calls sendMessage. All three should call these through AudioInstance, with the arguments they pass today.

The code suggests two other routes. I could keep OpcodeState as the field type and make AudioInstance extend it, or wrap one in the other. Both leave two classes describing the same setting, and the helper calls would stay split between them. Retyping the field and fixing the constructor owner is smaller. It keeps each construction site the same shape, with an int and the owner for a stored value and the owner alone for a default. The cost is that anything still building an AudioInstance with a Config2 will no longer compile. That needs a search, and each such caller has to move to Config or get its own path.

Byte order is the edge case that matters most. Every reader must consume exactly the same byte for chatPanel as before, at the same position. Otherwise every field after it, starting with inventoryPanel in the versioned readers, shifts. Only the constructed type changes. The read calls, the `version >= 27` gate on equipmentPanel, and the fixed `buffer.position -= 377536255` step in the legacy paths all stay as they are. I also need to check how StateBase handles the incoming int for AudioInstance compared with OpcodeState: range clamping, the default value, and what counts as valid. If OpcodeState validated or defaulted differently, a stored byte could now decode to a different value. Comparing the two probably settles this.

Beyond the constructors, OpcodeState may still be referenced elsewhere, such as other settings readers, a Config2 counterpart, or code that casts chatPanel. A project-wide search for OpcodeState will show whether it can be dropped or must stay for other users. Code that reads chatPanel through OpcodeState-specific methods would also need AudioInstance to offer the same calls. That still needs a look.

A test should write a settings buffer for each supported version, read it back, and check that chatPanel holds the stored value and that inventoryPanel and the fields after it are unchanged. A second test should feed the legacy decoders a known buffer and compare every resulting setting to the values before this change. A third should run each reset path with `b` true and with chatPanel null, and check that a default AudioInstance owned by this Config appears. The callers of lookupValue and sendMessage should keep pushing the same values onto the int stack for the same inputs.